On the trading screen, the price "minus" button breaks in two ways. If the price field holds something that is not a number, such as nothing at all or just ".", pressing minus crashes the app instead of treating the price as zero. Tapping the button again quickly, before the previous press's repeat loop has finished, starts a second loop, so the price can drop faster than one step at a time. Pressing minus should never crash, and only one repeat should run at once.

Right now onTouch in PriceSubTouchListener checks whether the price is above zero with BigDecimal(fragment.inputPrice). That constructor throws NumberFormatException on an empty string or a lone ".", and nothing in the listener catches it, even though the runnable already treats such input as zero. I'll use inputPrice.toBigDecimalOrNull() and fall back to BigDecimal.ZERO. That way an empty or "." price goes to the existing else branch, which clears et_price, and the zero case behaves like the runnable. I'd rather not wrap the whole block in try/catch. The add listeners catch NumberFormatException and blank the field, but for subtraction the zero fallback is enough and keeps the existing clear path.

The second problem is that every press with a price above zero runs Thread(PriceSubRunnable(...)).start() with no check. The UP/CANCEL flags are shared, so a fast re-press resets them while the old thread is still running, and then two loops subtract at once. I'll keep the last thread in a field and start a new one only if that thread is not alive. If it is still running, it just carries on with the new press. The same fix applies to the other add/sub touch listeners in both fragments. Tests should check that an empty and a "." price do not throw and clear the field. They should also check that two ACTION_DOWN events close together leave a single repeat thread running.